Comment rows in the cloud album's comment list sometimes show the wrong author. When a row is recycled while scrolling, it can keep the name and avatar of a previous comment. That happens when the new author's lookup fails, returns an empty nickname, or finishes after the row has already been rebound to another comment. Each row should show only its own author, and stay blank when that author is unknown. Rows should also be laid out at the list's width.

Right now getUserFromUC starts an Observable that fetches the User on an io thread and delivers it to an Action1 on the main thread. That callback writes the nickname into holder.nameView when it is non-empty, and probably sets the avatar as well. The view is never reset before the lookup starts. So a recycled holder keeps whatever the last row put there, and the doc comment and the inline comment both say so. There is also a race. A slow lookup for an earlier comment can finish after the holder has been rebound and overwrite the new row's author. I'll reset the name text and the avatar drawable at bind time. I'll also store the comment on the holder as a boundComment field, and have the callback return early unless holder.boundComment is still that same comment. Reference identity is enough because each bind passes its own Comment object. Unsubscribing the old Subscription on rebind would also work, but that means tracking subscriptions. The guard is smaller and also covers a lookup that has already emitted its result. The doc and inline comments need to change to say the row stays blank.

Separately, onCreateViewHolder inflates with a null root, which drops the item's layout params. Passing parent with attachToRoot false fixes the width. A test should bind holder A to comment 1, rebind it to comment 2, then let comment 1's user arrive. The name must stay blank until comment 2's user arrives. A failed or empty lookup must also leave the name and avatar empty.